The keyboard action on the forgot-password answer field should keep working now that the password screens share one editor-action handler. The forgot-password screen should react to the keyboard's action key on its answer field as it does today, and it should build cleanly.

Right now `ForgotPasswordActivity` wires `etAnswer` with an `EditorDoneListener` created with the activity and mode 0, next to its click listeners for `ivBack` and `ivConfirm`. The private-album tests already drive the set-password screen through `EditorActionListener`, built with an activity and a mode (1 for `SetPasswordActivity`). So one mode-keyed listener probably now handles the editor actions of the password screens, and the forgot-password screen still points at the older name.

The smallest fix is to construct `EditorActionListener` here with the same activity and the same mode 0. That keeps whatever mode 0 does today, probably checking the answer the way the confirm button does. I would not give this screen its own listener, because that would split the shared handling again. I still need to check that mode 0 in the shared listener really routes to `ForgotPasswordActivity` and casts to it correctly. A test should open the forgot-password screen and fire an editor action on `etAnswer`. It should then check that the outcome matches tapping `ivConfirm`, for both a correct and a wrong answer.